ChatMediaImageLoader's parameters are named inconsistently: the constructor uses maxMemoryBytes and rootDirectory, and image calls use url, maxWidth, maxHeight and gif. That makes call sites hard to read. The units and meaning of each argument should be clear from its name, with behaviour unchanged.

ChatGifPickerView builds its ChatMediaImageLoader with maxMemoryBytes of 12 MiB and rootDirectory from ChatPersonalMediaLibraryStore.rootDirectory(context). Its cell binding calls loadImage with url, maxWidth = dp(180), maxHeight = dp(122) and gif = true. The loader is being moved to names that state units and intent. The constructor takes memoryBudgetBytes and localMediaRoot. loadImage takes rawUrl, targetWidthPx, targetHeightPx and allowAnimated. Internal helpers such as decodeStatic, decodeVideoFrame and the header-decoded step move to targetWidthPx and targetHeightPx too. Callers use named arguments, so every call site has to be updated, or it stops compiling. No positional reordering is needed.

This picker only needs its named arguments renamed. The 12 MiB budget, the dp sizes, animation being allowed, and the stale-holder guard after the suspended load all stay the same. Other callers of the loader probably need the same rename, and I still need to check them. A test could confirm the picker still requests animated previews at the same target size. It could also confirm the memory budget still works out to 12,582,912 bytes.